Several test helpers each grant the recording and notification permissions by repeating the same Robolectric shadow call with RECORD_AUDIO and POST_NOTIFICATIONS. If the set of permissions ever changes, each copy has to be updated by hand. There should be one shared place that states "the user has allowed recording".

Today PluginHost's constructor, RecKit (when granted), Rig.open, SettingsKit.openSettings and RecHost.start all call shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO, Manifest.permission.POST_NOTIFICATIONS) themselves, so each file imports android.Manifest for this one line. RecHost already describes itself as the host side of the recording tests, covering what Android would give the app, permissions granted included. That makes it the natural home for a public static grantRecordingPermissions() that looks up RuntimeEnvironment.getApplication() itself, so callers need no Application in hand. Putting it on PluginHost or a new utility class would split the host setup across two places.

In PluginHost, the call becomes RecHost.grantRecordingPermissions() and the Manifest import goes. shadowOf stays imported because ShadowStatFs and other shadows may still use it, though that needs a quick look. SettingsKit's local app variable existed only for this grant, so it can go. I'll also drop the stale "(as in StartTest)" reference from RecHost's javadoc. Behaviour shouldn't change, so the existing tests should keep passing without edits.